The block-list adapter for Ummah users passes its row data and layout id to the base quick adapter in the wrong order, which does not match that adapter's constructor. Avatars in the block list are also loaded through a bare top-level helper, not the shared avatar-loading path that falls back when a user has no usable picture. Fix the construction, and make block-list avatars load the same way as avatars elsewhere, with a sensible fallback.

UmmahUserAdapter takes data and layoutResId and hands them to BaseQuickAdapter as (data, layoutResId). The base adapter's constructor probably expects the layout id first and the list second, so I swap the arguments to (layoutResId, data) and leave our own constructor signature alone. That way callers building UmmahUserAdapter do not change. Rows are still inflated from UmmahItemBlockUserListBinding in onCreateDefViewHolder, so the layout id mostly just satisfies the base class. The nullable data list still has to reach the base adapter correctly.

In the bind path, the avatar goes through the free function loadHeaderObj(item.loadHeaderObj, ivUserAvatar). I switch that to AvatarLoader.loadWithFallback with the same arguments and drop the old import. This keeps the avatar logic in one object and means a missing or broken header object falls back to a default image, so the view doesn't keep a recycled row's picture. Username text and the per-bind UnblockClickListener stay as they are. AvatarLoader lives outside this file, so other callers of loadHeaderObj still need a look. A test should check that the adapter's items equal the list that was passed in, and that binding an item with a null header object shows the fallback avatar.